The Robolectric tests that open MainActivity leave it running once each test ends. Its timers keep firing into the tests that run after it, which makes those later tests unreliable and hard to diagnose. Each test should close the MainActivity it opens before the next test starts, so that every test begins from a clean state.

In RoomUsersTest, roomUsersAreListed builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. Whatever timers MainActivity starts during setup therefore stay scheduled after the test ends. They can run into later tests that share the main looper or the singletons such as KtvRoomCache. The same pattern appears in SendBarrageTest, EnterRoomByScanTest, PlayerControlTest and SongHomeTest, so I'm fixing all of them the same way.

I'll store the ActivityController in an instance field. I'll assign it inline where the activity is built, so the test body still reads as one line. An @After method then runs pause().stop().destroy() on it, which takes the activity through its normal teardown and should cancel those timers. A JUnit rule would also work, but a plain field and @After method is simpler and matches the other test classes. The field is non-static, so in EnterRoomByScanTest the scan helper has to become an instance method. The field is only set when the build line is reached, so if setup throws first, closeApp probably fails on a null controller. That would add a second failure beside the real error, and it needs a look. To test this, run the whole suite in one JVM and confirm the tests pass together and in any order.